Time formatting depends on helpers scattered across unrelated classes. Scene screens ask status-bar helper classes whether the phone uses 12-hour time and to zero-pad minutes. These time rules should come from one time-formatting utility, so every screen formats times the same way.

TimeFormatUtils already holds the time display logic, such as formatAmPmTime, which builds the am/pm string from timer_pm, and getDayLabel. Yet WiserSceneConditionAdapter asks StatusBarColorHelper for is12HourFormat and padTwoDigits, and SceneExtensionInfoActivity asks StatusBarHelper.isAmPmFormat. Those classes are about the status bar, so the 12-hour check is probably reachable under different names that could drift apart. I am moving the three helpers next to formatAmPmTime rather than keeping one of the status-bar versions. The 12-hour check is simply the negation of the system is24HourFormat setting. I pad with Locale.US so minutes always use ASCII digits. The month/day check compares only the default locale's language code against zh, ja and ko.

I am pointing the adapter and the activity at TimeFormatUtils. Whether the old status-bar helpers still have other callers, or can be removed, still needs a look. Tests should pin padTwoDigits for 0, 5 and 12, giving "00", "05" and "12". They should also check that the month/day check is true for zh, ja and ko default locales and false for en.